Receipts that contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, print wrongly. Text at the end of such a line goes missing, the characters are measured and drawn as broken halves, and wrapping and alignment go wrong. There is also a layout problem on the first printed row, and lines that start after a wrap get the wrong width. Supplementary characters should print whole and in full, and centred or right-aligned text should sit where it belongs.

In the layout loop in PrintManager, `idx` walks `content` by chars and steps by `Character.charCount(cp)`. The bound `len`, however, comes from `codePointCount`. Every surrogate pair therefore makes the bound one short, and the loop stops before it reaches the last characters. The comment above the bound even admits the mismatch. I am making the bound `content.length()` so both sides count chars. The width is measured with `String.valueOf(ch)`, which for a pair is only a lone surrogate. I am measuring `new String(Character.toChars(cp))` instead, so the width is that of the real glyph.

When a character overflows and a new `TextLine` is started, `lineW` is reset to `charSpacing + charW`. That value is not written into the new line's `width`. The draw pass uses `line.width` for CENTER and RIGHT offsets and for the `line.width + gapX > printWidth` check, so a wrapped line can probably carry a stale width. I am storing it right away. In the draw pass, `maxH` only grows by `lineHeights.get(rowIdx)` when a line has `newLine` set or overflows. The first row then gets no height of its own and is probably drawn too high. Adding `rowIdx == 0` to that condition makes the first row always advance.

At draw time, `charAt(c)` gives half a pair. When it is a high surrogate, I build the glyph from `line.codePoints.get(c)`. I need to check that `codePoints` is indexed the same way as `text`, and what happens at the low-surrogate index. Tests should cover a string that ends in an emoji and must print in full, the width of a wrapped first character, centre alignment after a wrap, and the vertical position of the first row.